The goods screen and the code around it carry misspelled or meaningless names. The category adapter's selection method and field say "Potion" instead of "Position". The decrement path in the goods activity keeps the buy count in a variable called `nu`. This makes the code harder to read and search. The selection method should be spelled correctly and local names should say what they hold, with no change in behaviour.

In the goods activity, the decrement path lowers the item's and the class's buy counts. It reads the item's count into `nu`, writes it to `tvNum`, and hides `tvNum` and `ivJian` when it reaches 0. Renaming `nu` to `buyNumber` changes nothing else there. The category list highlight is driven by `ClassAdapter.setSelectPotion`, which is called from two places: `onItemClick` and the scroll listener when `item.sectionPosition` differs from `oldselection`. I am renaming the method to `setSelectPosition` and the backing field to `selectPosition`. Both call sites in this activity must switch at the same time, or the build breaks.

I am doing a straight rename and not adding a deprecated alias. The method is public, so I still need to search the project for any other callers of the old name and update them. While I am at it, I am cleaning up similar names in the feedback activity: `button2`, `router`, `resutlInfo` and an int called `text`. Nothing should change in behaviour. A check should confirm that tapping a category still highlights it, scrolling still moves the highlight, and the count hides at zero.